Several local variables, parameters and accessors across the app carry misleading or leftover names, such as `phone2` in the layout binder. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In MelleRexLayoutBinder the summary text is filled from `uxContent.getPhone()`. The local variable that holds it is named `phone2`, even though there is no other phone value in scope. The suffix is misleading and suggests a second number that does not exist. I'm renaming it to `phone`. This is part of a wider cleanup that also renames names elsewhere, such as `isEnglish` to `fontSize` and the `flag` parameters to `tag`.

The rename is purely local. The empty check with `TextUtils.isEmpty`, both colour choices and the fallback string stay exactly as they are. Nothing outside the method refers to the variable, so no other code in this file needs to change. A compile check should be enough here. If there is an existing test for this binding, it should still show hint-coloured default text when the phone is empty and the phone itself in primary colour otherwise.